This parser's HTTP and HTML handling is written against types and methods with opaque names such as `a0`, `c0`, `q_2`, `a_2`, `g_2` and `i_2`, and calls like `.b(...)`, `.E()` and `.d(...)`. That makes it very hard to tell what a request, response, form body, document or element is, or what each call does. The same pattern appears in the sibling source-finder classes.

The code should read in terms of the real HTTP client and HTML parser APIs, with each call saying what it does. Behaviour must not change: same requests, same headers and form fields, same element matching, and the same empty result on a failed response. The public entry method should follow one shared name across all the parser classes.

The class currently does three network or parse jobs. The first builds a form body with two fields, the page URL and a host value. It POSTs that body to an API URL with one header carrying the page host. If the response succeeds, it reads the body as a JSON object and takes a JSON array from it. The second fetches a player URL, parses the HTML, collects elements by some tag name, and, for the first element that has a given attribute whose value contains a marker, hands a rewritten form of that value, along with the value itself, on to `parseJsonSources`. The third is the public `findSources` method. It parses the supplied page HTML, pulls a title and referer through `selectText`, and scans elements the same way. All of this goes through types whose names say nothing, and that is the whole problem: a reader has to guess that `c0.E()` is a success check or that `el.d(...)` tests for an attribute.

From how the calls are used, the mapping is fairly clear. `a0.a_2` is a request builder: `b` sets the URL, `a(body)` sets a POST body, `a(name, value)` adds a header, and the no-arg `a()` builds. `q_2.a_2` is a form-body builder. On the client, `a(request).g()` creates a call and executes it synchronously. `c0.E()` is the success check, and `b().E()` reads the body as a string. On the HTML side, `a_2.a(html)` parses to a document. `g(...)` fetches elements by tag, `d(...)` checks for an attribute, and `b(...)` reads one. I want each of these replaced with the plain OkHttp and Jsoup equivalents: `Request.Builder` with `url`, `post`, `addHeader` and `build`; `FormBody.Builder` with `add` and `build`; and `newCall(...).execute()`, `isSuccessful()`, `body().string()`, `Jsoup.parse`, `getElementsByTag`, `hasAttr` and `attr`.

I could wrap these calls in local helper methods with descriptive names and leave the opaque types in place. That would only hide the unclear names one layer down, and the same helpers would be copied into every sibling finder. Using the library types directly is smaller and lets anyone read the code against the library documentation.

The mapping has edge cases. A header added with `addHeader` appends rather than replaces, which matches how the existing `a(name, value)` is used here, but I should confirm it was not a `header` (set) call. In the other finder, the HTML lookup uses a different letter (`i`) that looks like a CSS `select`, while `g` looks like a tag lookup. I need to keep those distinct and not collapse both into one call. Declaring the results as `ArrayList<Element>` still compiles, because Jsoup's `Elements` extends `ArrayList<Element>`. The early return on a non-successful response stays exactly where it is, so a failed call still yields the empty list. The decoded string arguments stay untouched.

Renaming `findSources` to `parse` probably lines it up with the method `VideoParser` declares. Every caller needs updating, and so does the interface if it still carries the old name. The sibling finders (`PageSourceFinder`, `ScriptSourceFinder`, `JsonApiSource`) get the same treatment, along with the `CoreService` helper they use. `HttpClients.getCookieClient()` and `getPlainClient()` need a look to confirm they return an `OkHttpClient`. `NetUtils.parseTotalLength` must accept a `Response`, and the build must depend on the real OkHttp and Jsoup artifacts.

A test should pin down the request shape. It should check that the POST carries exactly the two form fields and the single header, and that a GET to the player URL is sent with no body. Other checks should confirm that a non-2xx response returns an empty list, and that only elements carrying the attribute and containing the marker are passed on. Feeding fixed HTML into `parse` should produce the same title, referer and tasks as before the rename.